The choice-selection handler in the form template fragment reads its result extras through hard-coded string keys ("selected_item", "answer_id", "is_selected"). These have to match the keys the choice bottom sheet writes. The keys should come from one shared definition, so the two sides cannot drift apart and silently drop selections.

Right now onChoiceSelected pulls the selected item, the answer id and the is-selected flag out of navigationResult.intent using literal strings. It calls baseViewModel.onSelectOption only when all three are non-null. If the sender's spelling ever differs, the lookup returns null, or false for the boolean. Nothing reports an error, and the selection just doesn't register or flips the wrong way. The sensible owner of these keys is ChoiceBottomSheetFragment, since it produces the result. So I'll have this handler reference ChoiceBottomSheetFragment.SELECTED_ITEM, ANSWER_ID and IS_SELECTED, and keep the null checks and the inverted flag exactly as they are.

Those constants need to be declared on ChoiceBottomSheetFragment, probably in its companion object. Its own putExtra calls should switch to the same constants, with values unchanged so any other readers keep working. Other places that read these extras are worth searching for too. A test should round-trip a result from the bottom sheet and check that onSelectOption receives the right id, the item and the inverted flag.